The query-parameter class does not build cleanly. `invisibleRequiredFieldsToRequiringField` is declared a second time as a `lateinit var` near `resolvedLimit`, far from where the class's state lives. The lazily computed values (visible pivots, filter definitions, the field set and the fields referenced by the filter expression) are scattered among the plain property declarations at the top. I want the class to compile as part of the wider build fix, with one declaration of each property, and with the derived values grouped together. Query behaviour must not change.

Today the top of the class mixes two kinds of members. Some are plain properties that are assigned during construction, such as `pivots`, `filters`, `fields`, `sorts` and `filterExpression`. The others are `by lazy` values computed from them. `pivotVisibleFields` drops pivots that sit in `invisibleRequiredFieldsToRequiringField` but not in `originalRequestedFields`. `filterExpressionUsedFields` collects refs via `LookmlUtils.parseLookerRefs`. `filterDefs` builds a filter per non-blank entry, taking its bin level from the filter on the bin-level field. `fieldSet` is simply `fields.toSet()`. Separately, far down near `resolvedLimit`, there is a `lateinit var invisibleRequiredFieldsToRequiringField`.

That trailing `lateinit var` is what breaks the build. `pivotVisibleFields` already relies on that name, and the only fix that makes sense is that the name is declared elsewhere in the class and assigned during construction. I still need to confirm that. If so, the second declaration conflicts with it. I delete the stray one rather than the other, because the construction path is where the map is actually filled. A `lateinit var` would also wrongly make the map mutable from outside. Before deleting it, I need to check that the remaining declaration is assigned on every construction path.

For the lazy values, I move all four below the end of the construction code, just before the companion object. They then read as derived state after all their inputs have been set up. I keep them lazy rather than computing them eagerly in the constructor. `filterDefs` calls `generateFilter` with the error collector, so computing it eagerly would change when filter errors are reported, and would report them even for callers that never need the definitions.

Moving them has one real hazard. In Kotlin, property initializers, including the creation of a lazy delegate, run in textual order together with init blocks. Once these declarations sit after the construction code, any read of `pivotVisibleFields`, `filterDefs`, `fieldSet` or `filterExpressionUsedFields` during construction would find a delegate that does not exist yet and fail. Before this move they were declared near the top, so such reads were harmless. I have to check the constructor and init blocks, and anything they call such as helper methods or suppliers, for uses of these four names. I am fairly sure `activeFilterOnlyFields` stays lazy and stays near the top, and its supplier only runs on first access. Still, I should confirm it is not touched during construction in a way that reaches `filterDefs`.

The other files in this build fix carry small type-level corrections: a `Map<String, *>` cast, `isMeasure` used as a property, a `listOf()` in place of `null`, and the unused `LocaleDef` dropped. None of them touch this class's members, so nothing else needs to change here beyond making sure no caller refers to the removed `lateinit` setter.

A test should build a query where a field pulls in a pivot the user did not request. It should then check that `pivotVisibleFields` hides that pivot but keeps it when the user did request it. It should also check that `filterDefs` skips blank filter values and passes an integer bin level from the bin-level field's filter, and null for a non-integer one. Above all, simply constructing the params and reading each of these lazy values must succeed, which guards against construction reading a delegate that does not exist yet.